PointTypeDialogFragment imports the Kotlin runtime types it uses (Unit, Function1, DefaultConstructorMarker, Intrinsics) from packages with unclear names and calls an unclear Intrinsics.g check. It should build against the standard Kotlin runtime and read clearly, without changing how the dialog behaves.

Today the fragment takes Unit, Function1, DefaultConstructorMarker and Intrinsics from the `k`, `k.b0.b` and `k.b0.c` packages. Those are not where the standard Kotlin runtime keeps these classes, so they probably won't resolve against the normal kotlin-stdlib dependency. The companion's newInstance guards its callback with `Intrinsics.g(onSelectPointType, "onSelectPointType")`, which says nothing about what it checks. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`, and call `checkNotNullParameter` instead of `g`. Keeping a local shim package would only duplicate the runtime, so I'm not doing that.

The same rename is needed in the sibling dialogs: ItemPickerDialog, WifiPasswordDialogFragment (where `f` becomes `checkNotNullExpressionValue`) and LoopCountDialog. I still need to check the rest of the module for leftover `k.` imports. Behaviour has to stay the same. A null callback should still be rejected with the same parameter name. A test should pin that down, and also that a non-null callback is stored and later invoked with the chosen point type.